Null checks across the codebase go through a project-local `Checks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The calls should use the standard runtime checks everywhere, so behaviour and failure messages match what Kotlin interop expects, and the duplicate helper can be dropped.

In `ReadOnlyCollection`, `toArray()` copies the backing array into a real `Object[]` with `Arrays.copyOf(array, array.length, Object[].class)`. It then validates the result with `Checks.checkNotNullValue(copyOf, "")` before returning it. That check asserts a non-null expression value. The matching standard call is `Intrinsics.checkNotNullExpressionValue`, not `Intrinsics.checkNotNull`. I keep that distinction so the kind of failure reported stays the same. The empty message string stays as it is. `Arrays.copyOf` never returns null for a non-null input, so the check should never fire here.

This is part of a wider move. In the other classes, `checkNotNull`, `checkNotNullValue`, `areEqual` and the segment check each map to their `Intrinsics` counterpart. So this file only needs the one call switched and an import of `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, `Checks` may have no users left; that still needs a look. A test should pin down that `toArray()` over a String-backed collection returns an `Object[]` that accepts an Integer without `ArrayStoreException`.